The view models still reach the subscription, authentication and shopping-list services through old getter functions, and they assume a user is always present. Those services are moving to plain properties and can report no user. The main activity's view model should use the new properties and allow a missing user, so it builds and reflects absent values honestly.

Today MainActivityViewModel calls subscriptionService.getError() in two places: once to build the error StateFlow and once in resetError to emit null. It calls shoppingListRepository.getShoppingListRecipesNoPendingDeleteFlow() and authenticationService.getUser(), and it types user as Flow<User>. The services are being reshaped around properties, and the sibling view models move the same way: loggedInUserPremium, mealPlansFlow, completedIdsFlow, and nullable print and filter types. So this class has to follow. I switch to the error, shoppingListRecipesNoPendingDeleteFlow and user properties, and I widen user to Flow<User?> because the service can now emit null when nobody is logged in.

In resetError I keep the tryEmit(null) behaviour. That still assumes error is a mutable shared flow, so I need to check that the new property's type still exposes tryEmit. The code that collects user, probably in the activity, now has to handle null instead of assuming a user. A test should check that a logged-out state comes through as null on user. It should also check that resetError clears the error to null and returns true when the emit does not suspend.